The class that models a row of the `ReportEntity` table is called `ScheduleEntity`. Nothing about it concerns schedules. Its table, its columns (`rGuid`, `rTitle`, `rOptions`, `rIsTemplate` and so on), the DAO that reads and writes it, and the model it converts to (`ReportModel`) are all about reports. Anyone reading the DAO, the insert adapter or the loader has to map "schedule" to "report" in their head, and searching for report code misses this type. The row class should carry a report name that matches its table, its DAO and its model. Stored data and behaviour must not change.

Today `ReportEntityDao` works entirely in terms of `ScheduleEntity`. That covers its insert adapter, `insert`, the `findReportAndSchools` flow, `findByReportUid` and the companion `read`. Yet every query names the `ReportEntity` table, and the column mapping is report-shaped: `rGuid` binds to `uid`, `rOwnerGuid` to `description`, and `rTitle` to `title`. The class's own doc comment explains its fields against the report columns. The mismatch is purely in the name, and the fix is to rename the data class itself to `ReportEntity` in the `app.db.entities` package.

I could add a typealias or a thin wrapper type instead. That would leave two names for one row, and it would not remove the confusion in the places that matter. The casts and constructors are spread across Kotlin and Java callers, and a typealias does little for the Java side. A straight rename is cheaper and leaves one spelling.

Because the class is only renamed, its fields and constructor order stay as they are. The SQL strings, the bind positions and the column reads in `read` also keep their exact content, so the database schema is untouched and no migration is needed. The rename does have to reach every user of the type:
- the import and every generic and return type in this DAO
- the `asModel` extension
- the `MappedFlow` cast for kind 9
- the Java `EntityInsertAdapter.bindReport` cast
- `DaoAction` case 21
- the constructor call in `ReportAndSchoolAppQuery`
- the `ReportDao.upsert`-style construction

In `ReportDao` I also rename the local `scheduleEntity` variable so the old name does not linger. I will search the project for any remaining `ScheduleEntity` text, including comments and reflection-style strings, and I need to check whether anything serializes the class by name.

There is no new behaviour to test. The existing DAO tests should simply compile and pass unchanged. A useful check is a round trip: insert a `ReportEntity`, read it back through `findByReportUid`, and confirm every field survives. That includes the `rIsTemplate` draft flag used by `findReportAndSchools`, and the stored and last-modified timestamps, which must not swap. This confirms the rename did not disturb the column mapping.